When a URL is submitted from the address field's keyboard action and it normalizes to a usable http or https address, the page loads and the input clears. The on-screen keyboard should then reliably close. The current dismissal goes through a URL-opening helper rather than the keyboard itself.

In case 26 of LambdaBody's invoke, the keyboard-action handler pulls a NavigationState, a MutableState for the URL input, and a third captured value typed as UrlOpener. When the normalized URL is non-null it calls nav.loadUrl, resets urlInput to null, and then calls UrlOpener.dismiss(tv). The captured object is really meant to stand for the software keyboard. Treating it as a UrlOpener mixes two concerns and makes the dismissal depend on that helper. I will retype arg2 as androidx.compose.ui.platform.SoftwareKeyboardController and call hide() on it directly.

The controller that Compose supplies can be null, so I guard the call with a null check. With the guard, a missing controller only skips the hide; it does not break the submit path. The caller that builds this lambda probably has to capture the keyboard controller now instead of a UrlOpener. NoteActionHandler's case 22 also needs its cast changed for WebOfTrustScreen.handleDismiss, and every other construction site still needs a look. A test should check that a valid submission loads the URL, clears the input, and hides the keyboard. It should also check that a null controller does not throw.